The forgot-password click handler trims the phone number with an opaque helper, `o_2.j0`, and its comment repeats that name. Readers cannot tell what happens to the number before it is sent. The trimming should use the standard Kotlin string call so the behaviour is obvious and matches the other screens.

Today ForgetPasswordClickListener reads the phone text out of the phone picker binding again. It passes the text through `o_2.j0`, calls `toString()`, and hands the result to the AccountViewModel after the non-null parameter check. The comment above that line names `o_2.j0` as well. That helper is probably a trim, since the same spots elsewhere read as trimming. Its name gives no hint of that, and it stops the code reading like the rest of the account code.

I'll replace the `ac.o_2` import with `kotlin.text.StringsKt`, call `StringsKt.trim`, and update the comment to match. The same swap is happening in the change-phone, profile, dialog and new-password listeners and in the new-expense fragment, so doing it here keeps things consistent. Keeping the re-read from the field and the trailing `toString()` limits the edit to naming. A test should check that a number with leading or trailing spaces reaches the view model trimmed, and that inner characters are left alone.